Retrofit callbacks for enqueued API calls should always arrive on the Android main thread, for both Retrofit clients in the app. Today this depends on Retrofit detecting that it runs on Android, which the Robolectric tests may not satisfy. Tests need to deliver callbacks by running the main looper, and UI code must only be touched from the main thread.

Both ApiUtils classes build their Retrofit with a base URL, a converter and the OkHttp client, but no callback executor. That leaves the callback thread up to Retrofit's own platform detection. On a device this means the main thread. Under Robolectric it probably does not reliably, so callbacks could run off the main looper. Then a test that clicks and idles the main looper would not see the response handled, and activities would touch views from the wrong thread. Setting the executor explicitly pins the behaviour in every environment.

I'll add a public MAIN_THREAD executor to com.welsavex.server.ApiUtils. It posts each command to a Handler on Looper.getMainLooper(). The second ApiUtils will pass the same executor, so neither client relies on detection. I create the Handler at post time rather than holding one in a static field. Robolectric probably sets up the main looper per test, so a Handler stored once could point at a stale looper. A test should enqueue a call against the test server and confirm that the callback runs only once the main looper is idled, on the main thread.